Message previews in the list sometimes show the wrong text. A numeric entity for an emoji or other character beyond the basic range, such as &#128512;, turns into a broken character. Escaped entities such as &amp;lt; end up as "<" when they should show the literal "&lt;". A signature that starts with a bare "--" line is not cut off, so signature text leaks into the snippet. Previews should decode entities exactly once and correctly, and should stop at that delimiter.

In decodeEntities, numeric entities go through toChar(), which cuts any value above 0xFFFF down to one UTF-16 unit, so emoji come out as garbage. &amp; is also replaced before &lt;, &gt;, &quot; and the numeric forms, so "&amp;lt;" becomes "&lt;" and then "<". The HTML stripping chain also ends with decodeEntities. If the preview pipeline decodes again later, which it probably does, every entity is decoded twice. I still need to confirm that the later step runs on the stripped HTML path. Otherwise that path would lose decoding entirely.

I'll build numeric entities from the code point with Character.toChars. Character.isValidCodePoint guards the value, and toIntOrNull already returns null on overflow, so an invalid entity stays as its literal text. Moving &amp; to the very end is the usual way to stop cascading decodes, and it beats trying to pre-escape anything. I'll drop the decodeEntities call from HTML stripping so that decoding happens once. The cutoff regex for quotes and signatures gets a bare "--" alternative next to the existing long dash and underscore runs. The pattern is anchored with $, so only a line that is just "--" should match, not dashes inside prose. I should check whether lines are trimmed first, because the conventional delimiter is "-- " with a trailing space.

Tests should pin down these cases. "&#128512;" and "&#x1F600;" decode to the emoji. An out-of-range numeric entity stays literal. "&amp;lt;" stays "&lt;", both in plain text and in HTML bodies. A body with a "--" line followed by a signature yields only the text above it.